The event flusher's periodic task is not coordinated between starting and stopping. If a start request and a flush pass that finds the queue empty overlap, the flusher can end up with two periodic tasks, or with a recorded task that was already cancelled, and then events stop being flushed. Starting and stopping should never interleave, so exactly one live task exists when one is needed.

Today the start path calls reset() and, if it returns null, schedules a fixed-rate task and stores it with setFlushFuture. In run(), once the queue is empty and NormeZoManager reports inactive, it calls reset() twice, cancels the task and clears the stored future. These are separate check-then-act sequences with no shared lock. The start call probably runs on a caller's thread while run() runs on the executor thread. So a start can see a stale non-null future just before run() cancels and nulls it, leaving nothing scheduled. Two concurrent starts can also both see null and schedule twice. Also, the repeated reset() calls in run() can return different values.

I'll put both compound sequences in synchronized (this), so the null check and set, and the check, cancel and clear, each happen as one step. That is a small change and keeps the getter/setter structure. Logging and the early return stay outside the lock. I should check that setFlushFuture and reset don't take some other lock that could deadlock. A test should run start and an inactive empty flush at the same time and assert that exactly one live task remains afterward, or none when inactive.